Downloading a stream for playback fails in ways that stay hidden. If the caching thread is interrupted, the retry loop just stops and hands the target back as if nothing happened, so callers cannot tell a cancelled download from a finished one. If the background download scheduler fails, the consumer loop ends quietly when the queue drains, and the scheduler's error is lost. Also, when no download notification listener is registered, the code throws a NullPointerException as soon as a download starts. Interruptions and scheduler errors should reach the caller, and a missing listener should be allowed.

In the caching retry loop, an InterruptedException is caught and met with a `break`, which leaves the loop and, per the comment, hands back the target. The caller then cannot tell an interrupted cache from a successful one. The interrupt is also swallowed, so anything further up that checks for cancellation never sees it. I will rethrow the exception instead of breaking. The method probably already declares InterruptedException, since the existing catch shows that calls inside the try block can throw it, but I still need to confirm its signature and check that callers handle it. Rethrowing is better than restoring the interrupt flag and returning, because returning would still look like success.

In the consumer loop, the exit check `_downloadSchedulerFuture.isDone() && pendingDownloads.isEmpty()` breaks out without looking at how the scheduler ended. If the scheduler threw, its exception sits unread inside the Future. Before breaking, I will call `get()` when the future is not cancelled. On a normal finish this returns at once. On a failure it throws ExecutionException, which the surrounding handling then has to deal with. I skip the call when the future is cancelled, because `get()` would throw CancellationException, and a deliberate cancel should not be reported as a failure.

Both `_downloadNotificationListener.started` and `segmentDownloaded` are called with no null check, so running without a listener crashes. I will guard both calls. In `segmentDownloaded` the `++segmentNum` sits inside the argument list, so a plain guard would also skip the counter update. I will move the increment out so `segmentNum` stays correct whether or not a listener exists. Tests should cover: a download with a null listener finishes and counts its segments; an interrupt during caching surfaces as InterruptedException; a failing scheduler surfaces its error; and a cancelled scheduler exits the loop quietly.